When a user starts printing and the phone has no bonded Bluetooth devices, nothing happens: no chooser opens and no message explains why. The user should learn whether Bluetooth is switched off or simply no printer is paired, so they know what to fix.

Right now the method takes the default BluetoothAdapter, reads bondedDevices, and only acts when the set is non-empty. In that case it walks the devices and calls showDeviceChooser. If the set is empty it falls through silently. The comment already says that nothing reaches the listener. Android also reports no bonded devices while Bluetooth is off, so that case ends in the same silence, and the user just sees a print that never starts.

I'll add an else branch to the existing size check instead of checking adapter state earlier. That keeps the paired path exactly as it is. The branch uses adapter.isEnabled to pick the message sent through listener?.onStatusMessage: "Device is not bonded" when the adapter is on, and "Please enable your Bluetooth and re-run this program!" when it is off. The listener may be null, so the safe call matters. A test should pin both messages for an empty bonded set, one with the adapter on and one with it off. It should also check that a paired printer still prints.